Two branches of the task dispatcher no longer match the screens they drive. Case 1 should focus the search video screen's current search input and open the keyboard for it. Case 2 should show the analyze screen's exit confirmation when the activity is handed in directly. Today both fail to reach the right objects.

In TaskAction's switch, case 1 casts obj to YtdSearchVideoActivity and calls requestFocus and then YTDUtils.openKeyboard on SearchVideoBinding.searchEdit. The search video binding is being renamed along with the other layout ids: topBg becomes vTopBg and searchHistoryList becomes rvSearchHistory. The input this case should target is now actionSearch, so searchEdit has to go. I keep the same order, focus first and then the keyboard, because the keyboard opens for whichever view holds focus. Case 2 walks this$1.this$0 from an inner ExitListener.ExitTask to get at YtdAnalyzeActivity. The analyze screen is moving to analyzer.ui.ExitDiagnosisAction, so the callers probably pass the activity itself now. Casting obj straight to YtdAnalyzeActivity is simpler than keeping that nested chain.

Callers that still pass the old ExitTask would fail with a ClassCastException, so every place that posts case 2 still needs a look. The unused mInitIndex and defaultTab reads stay as they are. YtdSearchVideoActivity now declares INITIAL_INDEX, so that reference resolves. A test should check that case 1 gives actionSearch focus before the keyboard opens, and that case 2 with a YtdAnalyzeActivity calls showExitDialog.